After a motion save finishes successfully, the export sheet keeps its last in-progress status text instead of telling the user the save is done. On success it should show the saved message, and the GIF-specific wording when the export is a GIF.

In SaveMotionCoroutine, a successful job result sets isProcessing to false, exportState to SUCCESS, exportProgress to 1f and successFilePath. It never touches exportStatusResId, so whatever status the job last set stays on screen. The old comment says the job's returned string becomes exportStatusResId, but the code does not do that. The result only feeds successFilePath. So I set exportStatusResId on success: R.string.image_live_live_export_success_gif when exportFormat is GIF, and R.string.image_live_live_export_success otherwise. That needs the R import, and the comment should say the status becomes the saved message.

I pick the string from exportFormat in this coroutine rather than having the job return a status. The job's result is already a path, and the format is known here. The cinematic save in saveCinematic gets the same treatment so both flows behave alike. The failure path stays as it is. A test should export each format, check that the success text appears, and check that the file lands in the gallery.